The compose screen no longer builds against the shared helpers it depends on. The view model, the address utilities, the error-log callbacks, the Rx subscription helpers, the network check, the draft saver, the HTML body converter, the content panel, the dialog builder, the recipient input fields, the pending-address list and the analytics tracker have all moved to new names or signatures. The screen needs to be brought back in line so it compiles and behaves as before: picking the sender, pre-filling recipients, rewriting a message, saving drafts, handling back presses and sending.

Right now WriteActivity calls into a set of collaborators by names and signatures they no longer have. It reads the mode from viewModel.commandType, pushes the sender as a raw account id into senderGroupRelay with accept, subscribes to a separate senderGroupObservable, builds recipient bubbles with MessageUtils.makeBubbleAddressItem, and wires errors to ErrorLogCallback.senderGroupError and rewriteError. The same holds across the rest of the screen: MailUtils2.subscribeSingle and subscribeWithTag, MailUtils4.isNetworkConnected, an instance saver.saveDraft, MailTextUtils.toHtmlWithImageSizes, contentView.isPanelOpen and closePanel, createTitleOnlyPopup, the toInputHelper, ccInputHelper and bccInputHelper fields, PendingAddressList.addAddress and a two-argument trackEvent. Nothing here is a behaviour bug on its own; the activity simply refers to an API surface that has changed around it, as the Rx helper moves to RxHelper.applyScheudlerSingle and subscribeSingleWithLog elsewhere also show.

Most fixes are straight renames: mode, parseBubbleAddresses, senderGroupErrorFunction, htmlErrorFunction, subscribeSingleWithLog, isNetworkAvailable, the static WritingMailTempSaver.saveDraft, MailStringUtils.toHtmlBody for both the saved state and the outgoing content, stickerShown and hideStickerView, the toController, ccController and bccController fields, PendingAddressList.add, and passing null as the third trackEvent argument. For each I keep the call site's arguments and surrounding logic the same, so draft saving, the back-press order and the send path don't drift.

The sender relay is one place where the shape changes and not just the name. The relay now carries a sender item rather than an id, and the activity subscribes to the relay itself. So I look the item up with viewModel.senderItemManager.find(account.id) and emit it with onNext only when found. The edge case is an account id with no matching sender item: before, the id always went through; now nothing is emitted and the sender view keeps whatever it had. I think that's acceptable over pushing a null, but it's worth checking that every account passed here has an item.

For the HTML-to-text step, the old helper wrapped MessageUtils.fromHtml in a subscription. I could look for a matching single-returning wrapper, but the code around it already uses Single.fromCallable with RxHelper.applyScheudlerSingle, so I build the Single inline around AppUtils.fromHtml2, compose the scheduler, and subscribe with the same two FunctionConsumer callbacks. Callback 5 still fills the body after onCreate returns. The subject line needs a non-null assertion. The surrounding isNullOrEmpty check already guards it, but the compiler probably can't smart-cast that property.

One call I'm unsure of is showDialog(builder.createAndShowTitleOnlyDialog()). The name hints that the builder might already show the dialog, and if so, wrapping it in showDialog could show it twice. I need to read that builder method before settling on this line, and drop the outer showDialog if it does show.

For tests: the sender list should update on the main thread when an account with a known sender item is set, and stay unchanged when none matches. Replying and forwarding should still pre-fill to and cc bubbles from the source message. A rewrite should set the subject, falling back to the no-title string when empty, and fill the body from the converted HTML. onSaveInstanceState should still write a draft with the same recipients and subject as the bundle. Back press should hide the sender list first, then the sticker view, then confirm exit.